The backend tests that need an engine global config don't get one from the app's own start-up. Each test builds a VpnGlobalConfig by hand, with its own URL, key and connection-config route, and writes it straight into the engine. That hides whether the splash writes a config the engine can actually use, including a correct connection-config URL. The tests should get the engine's first global config the way the app does, by starting the splash and waiting for it. That way, fetching and decrypting a connection config is proven against what the app really writes.

Today, theEngineFetchesAndDecryptsAConnectionConfigWithTheAppsKey calls a private writeGlobalConfig helper. The helper puts together a VpnGlobalConfig from RemoteConfig's url and creepyConnectionConfig and appends "connection-config" to the URL for configUrl, then passes it to VpnGlobalConfigFeature.updateGlobalConfig. The test's config therefore never comes from the app. Meanwhile, SplashViewModel.applyServerConfig writes the first row with an empty configUrl. So the real start-up path never gave the engine a route, and the tests were covering for that.

Once the splash builds configUrl itself, by joining the route from Encryptor.fetchNodeServerRoute onto RemoteConfig.url, the tests can stop faking it. I will start the flow with resolve<SplashViewModel>().onScreenStarted(). Then I use the existing awaitTrue to wait until observeGlobalConfig().first() is non-null, and only after that create the connection config. I could keep the helper and just fix its URL, but that would keep testing a hand-made row and not the one the splash writes. The helper goes, along with the imports of RemoteConfig and VpnGlobalConfig, which nothing else in this file uses.

The wait matters because the splash writes the config asynchronously. Creating the connection config too early would find no global row. The same switch applies to BackendErrorsTest, ExcludedAppsTest and VpnJobsTest. In BackendErrorsTest the wrong-key case goes, since it depended on writing a foreign key; the unknown-pool 404 case stays. The test should pin down that a connection config fetched through the splash-written row decrypts with the app's key, which proves the written URL and key are right.